AnswerGoActivity, like several other tabbed screens in the app, carries its own private pager adapter class. Each copy only hands out the fragment at a position, reports the count and returns the tab title. All of these copies are identical apart from where the titles come from. Every fix or tweak to tab paging therefore has to be made in each activity separately. The tabbed screens should share one pager adapter. The tabs, their titles and their order must stay as they are now.

Right now AnswerGoActivity defines an inner AnswerGoPagerAdapter that extends FragmentPagerAdapter. It returns mFragments.get(position) from getItem, mFragments.size() from getCount, and TITLES[position] from getPageTitle. It is set on the ViewPager, and tabLayout.setupWithViewPager follows. MyPublishActivity, OtherUserDetailsActivity and MoreNewsListActivity each hold the same class under a different name. The project already has CreditViewPageAdapter in the credit-test module. It takes a FragmentManager, a list of titles and a list of fragments, which covers exactly what these inner classes do. So I'll drop AnswerGoPagerAdapter and build a CreditViewPageAdapter here instead of writing another new adapter class.

TITLES is an array, and the adapter wants a list of titles, so I'll pass Arrays.asList(TITLES). mFragments can probably go in directly if it is declared as a List of Fragment. In OtherUserDetailsActivity the fragment list has a narrower element type, so it needs copying into a new ArrayList<Fragment>. I should check how CreditViewPageAdapter handles its counts. The old adapter got its count from mFragments.size() and only read TITLES at each position. If the shared adapter counts titles instead, the TITLES and mFragments sizes have to match, and I should confirm they do. setOffscreenPageLimit(TITLES.length) stays as it is.

After this, the FragmentManager and FragmentPagerAdapter imports go, and java.util.Arrays comes in with the adapter's import. A check should confirm that AnswerGoActivity still shows one tab per title in the same order, and that each tab shows the matching fragment.